The model classes carry numbered names such as ShopInfo3, ShopInfo2, PicInfo2, UserInfo2, CartInfo3 and OrderConfirm2. These names say nothing about what each class holds and make it easy to mix up near-duplicates. Each class should have a name that describes its role.

ShopInfo3 is the shop-with-items entry that OrderConfirm builds for each element of ShopListWithItems. Its constructor reads ShopName and ShippingPrice and turns InItemsList into ShopItem objects. The "3" only separates it from ShopInfo2, which is the owner shop held in ItemDetail2.ownerShop. A reader cannot tell the two apart without opening both. Renaming this class to OrderShopInfo, after its order-confirm context, fixes that. I am keeping serialVersionUID and the parsing logic as they are, because this is purely a rename.

The numbered siblings get renamed in the same pass so the scheme stays consistent. ShopInfo2 becomes OwnerShopInfo, PicInfo becomes UploadedPicInfo, PicInfo2 becomes PictureInfo, UserInfo2 becomes FavoriteUser, CartInfo3 becomes FreightListResponse, OrderConfirm2 becomes CartConfirm, and ItemDetail2 becomes ItemDetailResponse. Every constructor call and field type has to follow, for example the loop in OrderConfirm and the ownerShop field. Other references probably exist and still need a project-wide search. Nothing should behave differently afterwards, so a compile plus the existing parsing tests is the check that matters.